Code across the app calls the empty-string helper through a class named with a stray "2" suffix, StringUtils2, and event threading similarly uses ThreadMode2. We want the codebase to use the plainly named StringUtils and ThreadMode consistently, so naming stays clean and uniform.

Today the agenda adapter imports com.lanlevia.core.StringUtils2 and uses its isEmpty only to decide whether the priority label is visible. It shows the label when priorityData is non-empty and hides it with View.GONE otherwise. The truncation just before that call cuts anything longer than 3 characters to 3 plus an ellipsis, and it is not affected. The need is purely naming. The "2" suffix is unclear and is spread across many callers, including the sign-in fragment, the placeholder resolver, the form handlers and the task utilities. It also appears in ThreadMode2. So I am renaming rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to land everywhere at once. That includes the static imports and the one fully qualified call in Mapper, or the build breaks. I probably need to check the remaining callers and the class declarations themselves. isEmpty should keep treating both null and "" as empty. A test should still pin the priority label as visible for non-empty data and gone for empty data.